Email search loses results once there are more matches than fit on one page. The next page should start exactly where the first ended, but some matching threads never appear (issue 62). Searching the inbox should list every matching thread once, with none skipped and none repeated, so users can trust that a search shows all their mail.

The symptom is that paging the email search results does not continue from where the first page ended, so threads between the pages drop out. The first page holds 25 threads. The paging logic behind the search dialog probably builds the next request from the wrong offset or cursor, and that code still needs a look. What I want to pin down first is the user-visible behaviour, using the existing signed-in test harness and the fake server store.

I seed the store under its lock with 30 deep copies of thread 1101. Each copy gets its own id and threadId from 9101 to 9130, and a subject "Paging check i", so one query matches all 30 and nothing else. The test signs in, opens Inbox, waits for "Renewal terms", opens search through f_emails_search, and types the query into df_email_search_et_search. It waits until the df_email_search_rv_data adapter reaches at least 30 items, then settles one more second so a late or duplicate page load has time to show. The assertion asks for exactly 30, not at least 30. That way a skipped page, which gives fewer items, and a double-loaded page, which gives more, both fail. A screenshot records the paged state.